The car-site posting configuration has no record of which Referer and Content-Type headers each site expects on its post-car request. Code that builds these requests cannot read them, so sites that check these headers may reject or mishandle posts. Each site's configuration should expose both values.

CarAssistantPost already holds per-site request details such as SMSVerifyCodeSend, VerifyCodeUrl and logingCookie, alongside the headers map the serialization comment refers to. It has nothing for Referer or Content-Type. I am adding two String fields and read-only getters. I name them Referer and Content_Type in the class's capitalised style, probably so they line up with keys in the site config data. How those fields are populated is unclear to me: it may be reflective or JSON mapping by field name, which would make the exact names matter. That still needs a look. No setters are needed if the data arrives that way.

Both fields may be null for sites that don't configure them. Callers should then skip the header rather than send an empty value. The class's clone() is shallow, and plain Strings need no extra handling there. A test should check that a config carrying both values gives them back through getReferer and getContent_Type, that a config without them gives null, and that a clone keeps them.